The gallery screen code works, but it is hard to read and review. It is full of raw literals whose meaning lives only in comments: intent action strings, permission names, numeric intent flags, a dialog button value of -1, a permission-granted check against 0, MediaStore column names, and bare API levels 8 and 9. It also uses vague variable names and some needless casts. I want the screen cleaned up to use the platform's named values and clearer names, so that maintainers can read and check it. Wallpaper, save, share and permission behaviour must stay exactly as it is now.

Right now this activity spells out almost every framework value by hand. It compares Build.VERSION.SDK_INT with 8 and 9. It builds intents from literal strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE", "android.intent.action.ATTACH_DATA", "android.intent.action.SEND" and "android.intent.action.WALLPAPER_CHANGED", and puts "android.intent.extra.STREAM" as the extra. It adds flags as 268435456 and 67108864. It tests checkSelfPermission against 0, switches on case -1 in the rationale dialog, and passes "android.permission.WRITE_EXTERNAL_STORAGE" four times. It queries MediaStore with "_id" and "_data". Comments exist mostly to translate these numbers back into names, which is a sign the names belong in the code.

There is no defect to fix here. The need is readability. Every one of these literals has a framework constant with the same value: Build.VERSION_CODES.FROYO and GINGERBREAD, the Intent.ACTION_* and Intent.EXTRA_STREAM strings, Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Manifest.permission.WRITE_EXTERNAL_STORAGE, and MediaStore.MediaColumns._ID and DATA. Because the values are identical, using the constants changes nothing at runtime. I can then drop or trim the comments that only decoded numbers, and keep the ones that explain intent.

One option is to keep the literals and make the comments more precise. I reject that because comments drift away from the code and the compiler checks none of them, while a constant reads and checks itself. For the same reason I rename variables that hide their purpose. In saving, sharedFileUri and sharedFileUriValue become uniqueFileUri and outputUri, since the URI points at the copied output and has nothing to do with sharing. In the copy loop, i becomes bytesRead. The untyped clazz becomes a Class<?> named detailClass. The LinearLayout becomes contentAdLayout. The unused catch variable becomes ignored. In getPhotoPath I inline the temporary array id and Resources variable. In onCreate I remove the redundant double casts. In the column comparison, the cast to double on the width already promotes the division, and columnCount is widened automatically, so the result is the same.

Edge cases I have to respect: the null chain in the save path must keep the same order, so outputUri is still cleared to null after a failed copy and is returned. The dialog listener must still act only on the positive button. The version gates must stay at the same comparisons, >= FROYO and < GINGERBREAD, so the boundaries don't move. The selection string keeps its trailing "=? " form, now built from MediaColumns.DATA.

Other changes that follow: I need to import android.Manifest. PackageManager is probably already imported, but I should confirm. With Resources no longer used in getPhotoPath, its import may become unused, and that needs a look across the rest of the file before I remove it. Nothing outside this file should need to change, since no signatures move.

Because behaviour should be byte-for-byte the same, a test should pin down observable values rather than structure. It should check that the wallpaper chooser carries ACTION_ATTACH_DATA with NEW_TASK set. It should check that the share intent uses ACTION_SEND with the asset-provider URI under EXTRA_STREAM, and that tapping a thumbnail starts the detail activity with CLEAR_TOP and the right "index_position". It should check that the permission dialog requests WRITE_EXTERNAL_STORAGE only on the positive button. Finally, the column count for a few display sizes should match what the old double-cast expression produced.